The warehouse code, its screen, the config loader and both loader entry points are full of casts that do nothing: widening casts before multiplying by a long currency value, casts of an Item to ItemLike, of a menu to WarehouseMenu, of a Component to FormattedText, and of the loaded config to ModConfig. Some imports exist only for those casts. They raise redundant-cast and unused-import warnings and make the currency arithmetic look more fragile than it is. I want them gone, with currency totals, change-giving, menu refresh and screen layout behaving exactly as they do now.

In the warehouse API, the currency scan adds up holdings with `total += (long) stack.m_41613_() * d.value`. The nested slot record's `totalValue()` uses the same form, and the partial-removal bookkeeping casts `neededInThatSlot` and each map entry's Integer to long before multiplying by the slot's `value`. The comment next to the first one says the cast exists to keep a large stack times a large value from overflowing int. However, `d.value` is a long, because the same file computes `long count = remainder / d.value` and `large.value % small.value` into a long. So int times long already widens to long before it multiplies, and the cast adds nothing. Removing it keeps the arithmetic the same, and I will rewrite the comment so it says the long comes from the value.

There is one thing to check before I drop the casts in `totalValue()`, the `remainingCost` update and the `totalExtracted` loop. Those multiply by the slot's own `value` field, not the denomination's. I need to confirm that this field is declared long. If it were an int, removing the cast would bring back exactly the overflow the old comment warns about. `totalValue()` returns long and the slot is built from a denomination, so it is very probably long. I still want to see the declaration rather than assume it.

The `(ItemLike)` casts appear in four places where an ItemStack is built from a registry lookup: change-giving after a payment, the deposit or give path, the small-item sample when breaking a large denomination, and the remainder loop after it. Item implements ItemLike, so the ItemStack constructor takes it directly. Once those casts are gone the ItemLike import has no users, and I delete it. In the menu refresh, the instanceof check followed by a separate cast to WarehouseMenu becomes a pattern variable. That needs a language level that supports instanceof patterns, so I will confirm the build targets a new enough Java. The `menuClassName` string checks after it stay as they are.

Other files have the same kind of noise and should be cleaned in the same pass. The Forge and NeoForge screen registrations cast `menu` to WarehouseMenu inside the factory lambda. That is only redundant if `ModRegistry.WAREHOUSE_MENU` is typed with WarehouseMenu so the lambda parameter is inferred as that type, so I need to look at the registry declaration. If it is, the WarehouseMenu import in both entry points becomes unused. `ModConfig.load()` casts the result of `ConfigHelper.loadConfig`, which is probably generic over the class it is given; I will check its signature. The screen passes button labels to `font.width` through a FormattedText cast even though Component already is one, and it casts `size` to float before dividing by `16.0f`, where the float literal already forces float division. The FormattedText import goes away with those casts.

I am not touching any logic beyond this. The greedy break-slot selection, the stack splitting by `m_41741_()` and the `(int) Math.min(count, maxStack)` narrowing all stay unchanged. The narrowing casts to int are real conversions, not redundant ones. The same goes for the `(int) Math.min(count, ref.m_41741_())` in the remainder loop, so those keep their casts.

A test should fix the behavior that a careless version of this cleanup could break. The total value of a full stack of the highest denomination should come out as a long with no wraparound, using a value large enough that the product exceeds the int range. A payment that needs a partial removal should leave `remainingCost` and the computed change correct. Change-giving should split into stacks no larger than the item's max stack size. On the client side, opening the warehouse screen on both loaders should still construct WarehouseScreen and lay out the five buttons with the same widths.